When the remote call that creates an OfflineUtils fails, `createOfflineUtils` in the creator proxy lets the failure escape to callers. It already returns null when the reply carries no binder. A failed call should also return null, so callers only ever deal with one "not available" result.

Right now `createOfflineUtils` builds the request parcel, writes the wrapper, the requester interface and the fixed int 242402000, then calls `transactForReply(_data, 1)` with nothing around it. If the transaction throws a `RemoteException`, for example because the remote process has died, that exception goes straight up through this method. A null return is only possible in the other failure case, where the reply has no strong binder. Callers already handle null, so it makes sense to turn the remote failure into that same null.

I'll catch `RemoteException` only around the `transactForReply` call and return null from the catch, which means adding the import. Wrapping the whole method would hide unrelated bugs in parcel writing or binder reading, so I'm not doing that. Whether the request or reply parcel needs recycling on that early return is something I still need to check in `transactForReply`. A test should pin down that a throwing transact gives null, and that a reply with no binder still gives null.